The real-name verification screen checks the entered name and ID number by switching on bare negative integers returned from the validation helpers (-3, -1, -2 for the name; -6, -4, -5 for the ID). The Enter-key handler likewise compares against the literal 66. A reader cannot tell what each case means without cross-referencing the helper or a comment, and a change to a code value in one place can silently break the other. The screen should keep behaving exactly as it does now, but every status and key comparison should be readable and tied to its source of truth.

Right now the submit path calls LenovoPaymentUtil.isLegalName and switches on -3, -1 and -2, mapping each to an error string: empty, too long, illegal characters. It then calls isLegalId and switches on -6, -4 and -5 for null, wrong length and not numeric. A comment above the first switch spells out the name codes because the numbers themselves say nothing. The OnKeyListener stores 66 == keyCode in a local and returns it, with a comment noting that 66 is Enter.

The underlying problem is magic numbers duplicated between the validator and its caller. I want the switch labels to reference named constants on LenovoPaymentUtil: NAME_IS_NULL, NAME_TOO_LONG, ONLY_SUPPORT_CHINESE, ID_IS_NULL, ID_LENGTH_NOT_CORRECT and ID_SUPPORT_NUM. Keeping them next to the functions that return them means the meaning lives in one place. For them to work as case labels they must be compile-time int constants (static final with literal initializers). I still need to confirm those constants exist in LenovoPaymentUtil with exactly the current values, or add them there. For the key listener, KeyEvent.KEYCODE_ENTER is the framework's own name for 66, so I use that and drop the temporary variable. The "(66)" in the comment can go.

I could have moved to an enum, but that would change the validators' return type and touch every caller. Constants keep the int contract and mean no behavior change. The same cleanup is worth making in sibling screens too: the getPackageInfo flag in the login activity and the showData codes in the register activity can get named constants in the same pass.

Edge cases come down to value equality. If any constant differs from the literal it replaces, an error message silently stops appearing or shows the wrong text. A test should feed an empty name, an over-long name, a name with illegal characters, and the three bad ID cases, and assert each produces its own error string. It should also assert that Enter is consumed and other keys pass through.